WatchHistoryConsumer still implements the consumer interface through the opaque short name k2.a.q.d, keeps its success callback typed as l2.v.b.l, and exposes its callback method as a(). This makes the class hard to read and out of step with the project's move to the real RxJava and Kotlin type and method names. It should use those readable names and keep its logging behaviour.

Right now WatchHistoryConsumer implements k2.a.q.d. It stores its callback in the onSuccess field and takes it through the constructor as l2.v.b.l. The RxJava callback is a(Object), which casts the value to PB_Library$ReportWatchHistoryResp and reads baseResp. These short names are hard to read. Other classes are being moved to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1, for example ClearErrorConsumer, which now overrides accept. This class should match them.

I'll switch the interface to Consumer, type the field and the constructor parameter as Function1, and rename the override to accept. The body should stay as it is. The override is the risky part. If the interface changes but the method keeps the name a, the @Override no longer matches, and the class also fails to implement accept. So both renames have to happen together. Callers that build this consumer and pass it to subscribe probably need a look, as do any sites that still call onSuccess through the old short method name instead of invoke. A test should feed accept a response and check that the logging still happens for both a successful baseResp and an error one.